The room-stay order request declares its order and confirm calls with an unclear type named `l` from package `f.a`. It should use the RxJava `Observable` type that the shared order-confirm base and the other order variants use, so all overrides agree and the module builds cleanly.

Today `RoomOrderRequest` overrides `createOrderRequest` and `createConfirmRequest` and returns `l<BaseData<OrderBean>>` and `l<BaseData<ConfirmOrderBean>>`, with `l` imported from `f.a`. What that name means is unclear from the code. The abstract declarations in `OrderConfirmBase` are moving to `io.reactivex.Observable`, and `RoomOrderRequestBase` probably derives from it. Once they move, these overrides no longer match the parent signatures and compilation fails. `ConfirmOrderPresenter` and the detail and pay presenters are getting the same treatment.

The fix is to import `Observable` and change only the two return types. The bodies stay as they are: they still delegate to `RequestUtils.getApiN().createOrder` and `confirmOrder`. Adding a wrapper or alias would only keep the unclear name around. I still need to check that those API methods really return `Observable`, so the returned value type-checks without a cast.

The real test is a successful build across every subclass. A small unit check could also confirm that each method hands back the API's stream unchanged.